When the device selection changes and the new mode table cannot be loaded, the dialog's mode table is still replaced by the failed, unloaded one. The mode box keeps its old entries, which no longer match. The previous mode table should stay in effect until a replacement loads successfully, so the mode entries and the table stay consistent.

Today, when `modusTableName` is non-null, the code assigns a fresh `ICCFTable` straight to the `modusTable` field, calls `Load()`, and only refills `modusBox` if `isLoaded()` is true. The comment says that without a table name the previous table and mode box entries remain. The load-failure path breaks that rule. The box is left untouched, but `modusTable` already points at an unloaded table. Any later lookup through `modusTable` against the still-displayed entries probably finds nothing or behaves wrongly.

The simplest fix is to build and load into a local variable. I assign it to the field only inside the `isLoaded()` branch, before the listener is detached and the box is refilled. That keeps "old table plus old box" as the fallback in both the no-name case and the failed-load case.

I could reset the box on failure instead. But that would change the visible state the comment promises to keep, and it would discard the user's current selection.

A test should force a load failure after a successful load. It should then confirm that `modusTable` is still the earlier loaded instance and that `modusBox` is unchanged.